When a user selects an effect in a mixer slot, a notice appears. When a user long-presses a slot to reset it, a confirmation question appears. Both texts name only the slot and leave out the effect. So a user who is about to remove an effect cannot tell which one will go. The notice and the question should name both the slot and the effect, for example "Remove Gate from effect slot 2?".

In ConfirmLongClickListener the reset dialog builds its message from StringIds.resetEffectMessage and passes only the slot title, outer.sliderHelper.titleForMode(index). The message therefore has no way to say which effect is loaded. I'll pass a second format argument, the display name of the current effect, taken from notes[index].synthParams.getCurrentEffect(). The string resource also needs a second placeholder, probably in the shared string tables, and I still need to check those. Adding the argument without the placeholder would just drop the name silently.

The same gap appears in the effect-selected notice in AbstractMixerPage, in the pattern editor's PatternPanelBase notice, and in StepLongClickListener. All of these should get the effect name too, so the wording stays consistent. I want one test that covers a strip's second slot and the rack's first send slot. It should select Gate, assert that the notice reads "Gate is selected in effect slot 2.", then long-click the slot and assert "Remove Gate from effect slot 2?". It should then repeat both checks for slot 1.